The Dagger factories take their dependencies through an unclear `h2.Provider` type, and in one factory through `h2.a_2`, instead of the standard `javax.inject.Provider`. The signatures should use the standard injection provider type. That makes the factories readable and consistent with each other, and keeps them compatible with code that supplies ordinary `javax.inject` providers.

Right now `ProcessLifecycleManagerFactory` keeps an `h2.Provider<Context>` field. It takes that type in its constructor, `create` and `newInstance`, and `newInstance` builds a new `ProcessLifecycleManager` from `contextProvider.get()` on every call. The `h2` type is unclear. It only does the job of a provider, so callers and readers have no reason to depend on it. The fix is to change just the declared type to `javax.inject.Provider<Context>`. The behaviour of `get()` and the per-call construction stay exactly as they are. I use the fully qualified name so the imports in this file stay as they are.

The sibling factories need the same change or they will disagree with each other. That covers `ContextResourcesFactory`, `AppActivityTrackerFactory` and `SharedPreferencesSubscriptionSettingsFactory`, where `a_2` becomes an imported `Provider`. Any component or module that passes `h2` providers into these `create` methods probably still needs a look, because it has to hand over `javax.inject.Provider` instances now. A test should check that `newInstance` still returns a new instance on each call and that it calls `get()` on the supplied provider.